Some local variable and parameter names across the app say nothing about what they hold. In the bank-card screen, the masked phone number is built from variables called `one` and `two`. Rename these to describe their contents, so readers don't have to reconstruct their meaning, and leave behaviour exactly as it is.

In AddBankCard1Activity, when mMobile has at least 7 characters, the code takes the first three characters into `one` and the last four into `two`. It then builds the hint text with "****" between them, so 13812345678 shows as 138****5678. Below seven characters the slices would overlap, and the existing comment says the hint is then left alone. The logic is fine. Only the names hide intent, since `one` and `two` read like counters rather than the leading and trailing parts of a number. I'll call them `prefix` and `suffix`, which matches how the message uses them.

I'm keeping the substring bounds, the length check and the Chinese message text exactly as they are. A wider refactor, such as pulling out a masking helper, would go beyond a naming cleanup. The same kind of renaming is happening in other classes, such as `ts` becoming `tipUrgent` and `line`/`column` becoming latitude/longitude. This needs no new test. Any existing check on the masked output, for example that 13812345678 gives "138****5678" in the hint, should still pass unchanged.